The code that shows a license's or activation's expiration date is hard to read. A variable named for hours actually holds a count of whole days and feeds the "10 or fewer" red-highlight check, and a comment has to warn readers about this. The two date formatters have cryptic, near-identical names, so it is easy to confuse the display format with the stored format. The same confusing pattern appears in two places. The names should say what each value means, so the day threshold and the two formats read clearly. The screen must look and behave exactly as it does now.

There are two blocks that render an expiration date. The first is in the license info section that can `break licenseInfo` early. The second is in the activation branch that otherwise shows the "never" string. Both do the same thing. They build an "EEE, d MMM yyyy" formatter called `sdf` and a "yyyyMMdd" formatter called `sdfl`, and parse the stored expiration string with `sdfl`. They subtract the current time and convert the difference with `TimeUnit.MILLISECONDS.toDays` into a variable named `hours`. Then they set the text from `sdf` and pick `accentRed` when that value is at most 10, otherwise `colorTint`.

The trouble is naming, not logic. `hours` holds days, which is why the first block needs a comment saying "This holds whole days, not hours." `sdf` and `sdfl` differ by a single letter and say nothing about which is for display and which matches the stored value. I plan to rename them to `shownFormat`, `storedFormat` and `days` in both blocks, so the two copies keep matching.

The code also suggests a different fix: keep the name `hours` and switch the conversion to `toHours`. I reject that because it changes behavior. The threshold of 10 would then mean ten hours instead of ten days. The existing comment, with its 9-days-23-hours and 11-days examples, makes clear that days are intended. Renaming is the change that keeps the rule the comment describes.

Edge cases are about keeping behavior the same, not about new logic. Truncation toward zero stays, so 9 days 23 hours still gives 9 and shows red. Past dates still give zero or less and show red. Midnight parsing in the default time zone is untouched. The check that runs afterward, which replaces the formatted date with the expired label (and in the activation block hides unlink), keeps its order. Each set of locals lives inside its own else/try scope, so the new names should not clash with anything else. The compiler will flag it if they do. I still need to check that no later line in either block refers to the old names. The existing comments stay accurate after the rename, and nothing outside this file needs to change.

Because the change is meant to be a pure rename, tests should pin the current output, not anything new. They should cover the following: an expiration 11 days out shows the display-formatted date in the tint color; one 9 days 23 hours out shows red; a past date shows red and then the expired label; and the "never" case is unaffected. Running these before and after the rename shows that nothing visible has moved.